Banner ads built for game screens never appear. The view is created and loaded, but it is never placed in the activity, so nothing shows. Destroying a banner also leaves the destroyed view held, so a later showBanner still acts on a dead view. Separately, re-initialising an interstitial or reward slot simply drops the previous Facebook ad without releasing it. I want banners to appear at the bottom of the game's screen. Destroying or rebuilding a banner should take it off screen and free it, and Facebook ads that are replaced should be released properly rather than leaked.

Today initBanner sets mFbBanner and mAdmobBanner to null and then builds a Facebook or AdMob AdView for the chosen vendor. It attaches a listener but never adds the view to any layout, so when showBanner loads it, the ad has nowhere to draw. destroyBanner calls destroy() on whichever views exist but keeps the references, so showBanner afterwards would load a view that has already been destroyed. On the interstitial and reward side, initInterstial and initRewardAd clear all vendor fields up front so that readiness checks only see the ad from the current call. However, the Facebook interstitial and Facebook reward objects are just nulled out, never destroyed, and that leaks whatever they hold.

For the banner, I'll have initBanner attach the new view to the activity it is given, using activity.addContentView with FrameLayout.LayoutParams at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The content root is a FrameLayout, so the gravity puts the banner along the bottom over the game surface. I considered exposing the view and letting callers place it themselves. But game activities probably have no layout slot reserved for an ad, and every caller would have to repeat the same code, while showBanner would still show nothing for callers that forget. Adding the view in the same place it is built keeps the init-then-show contract intact.

destroyBanner becomes the single teardown path. For each non-null view it calls destroy(), removes the view from its parent, and sets the field to null. Then initBanner can start by calling destroyBanner instead of nulling the fields by hand. A second initBanner then removes the earlier banner from the screen instead of stacking a new one on top. And showBanner after destroyBanner finds no view and does nothing, which I'll state in a doc comment. The removal casts getParent() to ViewGroup. That holds because every non-null banner field is now attached right after construction. If a vendor is disabled, the field stays null and the null check skips it.

For interstitials and rewards, the fix is smaller. Before nulling mFbInterstialAd in initInterstial and mFbRewardAd in initRewardAd, I'll call destroy() on the existing object when it is non-null. The other vendor fields are still just cleared as before; I'm only releasing the Facebook objects here. The comments on both methods should say that the dropped Facebook ad is destroyed, and the initBanner comment should say that the view is placed at the bottom and that any earlier view is taken off screen.

The new code needs Gravity, ViewGroup and FrameLayout imports. Callers that already call destroyBanner from their activity teardown should keep working, because it is still safe to call twice: the second call sees null fields. Whether any caller relied on the fields surviving destroyBanner still needs a look.

The existing banner test should pin this down. After initBanner and showBanner, the activity's android.R.id.content should have the AdMob AdView as its first child. After destroyBanner, the content view should have no children. A following showBanner must not produce another load callback, so the recorded events should still show only the single onAdLoadedFinish. I'd also like a case where initBanner is called twice and only one banner remains attached.